ProfileSelectHandler reaches into MainViewModel's internals. It reads the node list and the connection state by casting private holders (subUrlState.flow, connectionState.flow) to MutableStateFlow. That ties the profile picker to how the view model stores its state. It should read them through the view model's public state accessors instead, with unchanged selection behaviour.

Right now the handler loops over the value of model.subUrlState.flow, cast to MutableStateFlow, to find the first ProxyNode whose toUri() equals the key. It then calls switchNode. After that it checks model.connectionState.flow, cast to MutableStateFlow and then to VpnUiState, and runs onNotConnected when the status is not CONNECTED. Finally it sets onSelect to 0. The casts work only because the handler knows each field's concrete holder type. Other files are moving to typed accessors at the same time, for example StateStore.state.getValue().status, so I'll use model.getNodes() and model.getConnectionState() here. If those accessors return typed state flows, the VpnUiState cast and the MutableStateFlow import are no longer needed.

The control flow must not change. Only the first matching node is used. When no node matches, the method still throws NoSuchElementException. The not-connected callback still runs only after the switch, and onSelect is still reset to 0 either way. A test should pin down three cases: a matching key switches the node and resets onSelect; onNotConnected fires only when the status is not CONNECTED; and an unknown key throws. I still need to confirm that getNodes() and getConnectionState() exist on MainViewModel with those types.